Creating PendingIntents with only the usual flags such as FLAG_UPDATE_CURRENT fails on newer Android versions, which expect a mutability flag to be stated. We want one shared place that gives callers correct flags on every supported API level, so notifications and alarms keep working.

IntentUtils only builds and inspects plain Intents today, so every caller that wraps an Intent in a PendingIntent passes its raw flags straight to the platform. Newer Android releases require each PendingIntent to state whether it is mutable or immutable, so those bare flags are no longer enough. FLAG_IMMUTABLE only exists from Build.VERSION_CODES.M onward. I will add a static helper that ORs it into the caller's flags when SDK_INT is at least M and returns them unchanged on older devices. That keeps the version check in one place instead of scattered across call sites. I am choosing immutable rather than FLAG_MUTABLE because mutable only exists on much newer levels and is only needed when the system must fill in the intent.

Call sites that build PendingIntents probably all need to route their flags through this helper, and I still need to look at each one. Any caller that genuinely needs a mutable intent, such as an inline reply, must not use it. A test should check that on M and above the result contains FLAG_IMMUTABLE and still keeps every bit the caller passed in. Below M the input should come back unchanged.